The in-app review code in the image grid adapter is hard to follow. It stores review state in fields named as though they held consent data (consentInfo, consentCounter, consentInterval, requestContext), and it calls review tasks through unclear one-letter methods. Rename these so that they describe the review flow, with no change in behaviour. This lets maintainers and tests reason about when the review prompt appears.

Today ImageAdapter requests review info once in its constructor from an a0.i instance it calls requestContext, and attaches a kind-0 ReviewFlowListener through c().a(...). A later tap in ActionClickListener counts up consentCounter. Once the counter reaches consentInterval (6) and consentInfo is non-null, it launches the flow. The kind-1 listener then clears the info and resets the counter. Nothing here relates to consent. The names mislead, and the class comment says "consentInterval-th" for what is really the review cadence. I plan to rename the fields to reviewInfo, reviewCounter, reviewInterval and reviewManager. The listener call becomes addOnCompleteListener, matching the Task API that ReviewFlowListener will implement as OnCompleteListener.

The logic must stay as it is: the default of 6, the >= comparison, and the null check on the info. Every reference has to change together: ActionClickListener, ReviewFlowListener, and the test loop in ViewerTest that iterates up to the interval plus one. Any other readers of these public fields probably need a look too. The test should still show that the review flow launches on the reviewInterval-th tap and that the counter resets afterwards.